FMessage and the other FIM socket payload classes (Login, HeartBeat, FNotify, CommonResult, and others) share no common base type, so the TCP layer cannot handle them uniformly. FMessage also declares SendTime, CreateTime and MsgRandom as strings, while the server sends them as numbers. We want FMessage to fit the shared TCP model and to carry these three fields with their real numeric types.

At present FMessage is a standalone POJO. It keeps SendTime, CreateTime and MsgRandom as String, and its setters take strings, while SendState, Type and IsLocal are already int. The other FIM payloads are being moved under a shared TcpModel parent, and FMessage has to join them so the socket code can accept or return any of them through one type. I make it extend TcpModel. That class sits in the same package, so no import is needed. I would rather use a common superclass than an interface because the sibling classes all extend the same TcpModel, and a second pattern would only create inconsistency.

For the three fields I change both the field types and their accessors to int. I leave the other fields alone, including Size and Id, which stay String. Callers that pass strings to setSendTime, setCreateTime or setMsgRandom, or that read getSendTime as a string, will stop compiling, so I need to find and fix them across the project. One edge case still needs checking: if SendTime or CreateTime can be epoch milliseconds, int may be too narrow and long would be the better choice. A test should deserialize a server message with numeric SendTime, CreateTime and MsgRandom and confirm the values survive a round trip.